The question database tests duplicate helper code. The duplicated logic includes a counting loop for stored answer/question pairs and the seeding test's re-derivation of which raw entries count as letter-only. The tests should share one counting routine. The seeding check should state its actual claim: seeding happens once and stored answers are letters only. It should do this without copying the manager's filtering rules.

QuestionDatabaseTest has an instance count(answer, question) that walks db.getAllQuestions() and tallies exact matches. NetworkJobsTest carries an identical loop against game.getAdHelper().getDatabase(). I'll turn the loop into a static count that takes a QuestionRepository. The instance method then delegates to it with db, and NetworkJobsTest calls the static one with its own repository. That is simpler than a shared base class, since QuestionDatabaseTest doesn't extend GameTestBase. The same cleanup pass moves message(), title() and prefs() into GameTestBase for the Robolectric tests.

The seeding test currently splits manager.questions on "|" and counts first fields matching [a-zA-Z]+. That re-implements the seeder's filter, so the test passes or fails on whether I copied the rule rather than on the behaviour. I'll record manager.getQuestionCount() as the seeded total. The test still needs to pin two things. Every stored answer must match [A-Z]+. A second BibleQuizManager on the same application must report the same count, which proves the seeding doesn't repeat.